The image picker grid adapter, and the view that hosts it, call the list and image-loading libraries through short, unclear method names and import the media item from a `model` package. This does not line up with the libraries' public APIs, so it is hard to read and probably does not build. Both files should use the libraries' documented calls and the item's correct `media` package, with the same behaviour as now.

Today `ImagePSAdapter` imports `model.MediaItem`. In `init` it calls `r(...)` with the show, upload and delete child view ids, then calls `E1(...)` twice to pair `ADD_IMAGE` and `IMAGE` with their layouts. When it binds an image it chains `.h()`, `.w0(R.mipmap.image_placeholder_loading)` and `DiskCacheStrategy.a` onto the Glide request. What these calls do is clear from their arguments: register child click ids, register item types, center-crop, set a placeholder and cache everything. So I rename them to `addChildClickViewIds`, `addItemType`, `centerCrop`, `placeholder` and `DiskCacheStrategy.ALL`, and switch the import to `media.MediaItem`. I keep the content-URI versus plain-path choice for `Glide.load` exactly as it is.

The same names leak into `ImagePickerAndShow`. There `v`, `c` and `M0` become `addData`, `setOnItemChildClickListener` and `removeAt`, and the placeholder-keeping logic stays the same. Other places that use `MediaItem` probably need the same package change, and I still need to check them. A test should confirm two things: the placeholder item shows the upload layout, and tapping the child views still reaches `onItemChildClick`. It should also check that deleting a photo while the grid is not full removes that photo and keeps the placeholder.